When the app connects to the vaporizer and sets the device clock, the month it sends is one month behind; in March the device shows February. Separately, several commands compute their checksum wrongly whenever a payload byte is 0x80 or higher. The device may then reject those commands or misread them. Both problems should be fixed: the device clock should carry the real calendar month (January = 1), and every outgoing command should carry the checksum the device expects for its payload bytes. Without that, setting the time and sending other commands are not reliable.

When the SLECDevice class builds the time-sync command, it reads the year, month, day and time from a Calendar instance. It uses ca.get(Calendar.MONTH) directly. Java's Calendar counts months from zero, so January comes back as 0 and December as 11. The device plainly expects the human month, since the reported symptom is a clock one month behind. The fix is to add one at that point. The other fields are left as they are: YEAR and DATE are already one-based, and nothing suggests the hour or minute is wrong.

The checksum problem is separate but sits in the same file. Each command builder adds up bytes[i] for i from 2 up to bytes[1] + 2, then stores the low and high bytes of the sum after the payload. In Java a byte is signed, so any payload byte of 0x80 or more is sign-extended to a negative int and subtracts from the total instead of adding. The stored result is then wrong whenever the payload has a high byte. A time payload may stay small, but other payloads, such as temperatures or values split across two bytes, can easily cross 0x80. The fix is to add bytes[i] & 0xff so each byte counts as unsigned.

This same loop is copied into seven command builders. A shared helper would be tidier, but I'll apply the same one-line mask in each copy. That keeps the change small and avoids reshaping builders I'm not otherwise touching, so the fix stays easy to review. The loop bound still depends on bytes[1] being a small positive length. That holds as long as lengths stay under 0x80. It's worth checking that no command has a longer length, but it's outside this fix. The high byte written from checkSum >> 8 now comes out right, because the sum can no longer go negative.

For tests: the scan test that connects to the emulated vaporizer already checks the command sequence. It should also assert that the clock month the device receives equals Calendar.MONTH + 1 for the current date. It would also help to add a test that sends a payload with a byte of 0x80 or more and confirms the emulated device accepts the checksum. That depends on the emulated device validating checksums, which still needs a look. The scan activity test file also gains a test about which device name the connect button shows. That test belongs to other changes happening alongside this one.